When a page request comes back with a non-zero code, the chat pager keeps asking for that same page on every pass, hammering the backend. A failed page should be reported once and stay idle until the user pages forward or reloads. A reload should also let paging continue past a previously reached end.

The loop calls requestData() whenever condition() holds, which fires while page differs from the page prBody has loaded. On success setData advances the loaded page, so condition() goes false. On failure only onFail runs, so page still differs from currentPage and the next pass asks again, endlessly. I want the failure to pull page back to prBody.currentPage so condition() is false until nextPage() or reload() moves it. Because apiRequest suspends, page may change while the call is in flight. So I capture the requested page first and roll back only if page still equals it; otherwise a newer request would be lost. The same capture lets setData store the page that was actually fetched, not whatever page holds now.

Separately, an empty page ends paging, and a page-1 load clears datas but keeps hasNext false. Resetting hasNext to true there lets a reload page again. I update the loop's comment. Tests should check that a failing page is requested once, that a mid-flight page change survives a failure, and that reload restores hasNext.